When a special-exam record already exists locally for the current learner and it is saved again, its status and time never change. Only the stored exam data is refreshed, so lists and progress keep showing stale status or time. Updated saves should record the exam's current status and time.

In the update branch, which runs when DBUtil.examSpecialData.isExamSpecialAdd reports a record for this examId and learner, the code loads the ExamSpecialData and then calls setStatus(examSpecialData.getStatus()) and setTime(examSpecialData.getTime()). Each of those writes the record's own value back to itself, so nothing changes. Only setData is refreshed with the serialized exam before upDateExam. That looks like a copy-paste slip. The fresh values are on the exam object passed in: exam.getStatus() and exam.getTrainTime(). I'll take status and time from exam, which matches the data field and, probably, what the insert branch does. That branch still needs a look to confirm it uses the same sources, especially getTrainTime for time.

Nothing else has to change. A test should seed a special record for an exam and learner, save an exam with a different status and train time, and check that the stored record now carries the new status, time and JSON data.